The upload request to "pdf/app/v1/upload" reports version "1.7.1" and market "yingyongbao" as fixed strings. The server therefore gets stale or wrong values whenever the app is bumped or built for another store. Both fields should come from the build itself.

In FileUploadUtils, the upload call encrypts the literal strings "1.7.1" and "yingyongbao" with EasyAES.encryptString and sends them as the "version" and "marketname" body params. The same pair is repeated in FileConvertPost and AdPostUtils. Every version bump or store-specific build means hunting down each copy, and any copy that is missed reports wrong data. I'll read both values from the generated BuildConfig instead: VERSION_NAME for the version and a MARKET_NAME field for the store, then import BuildConfig in each file. That keeps the values tied to the build and its flavors, which a shared Kotlin constant would not do.

MARKET_NAME still needs to be declared as a buildConfigField in the Gradle config, probably per flavor, and buildConfig generation must be on, or none of this compiles. For testing, a check on the decrypted "version" and "marketname" params for a given build variant should confirm they match that variant's versionName and configured market.